When a table custom field in a custom module has many columns, the form for adding or editing one table row does not fit on a small screen. Its Save button falls below the visible area and cannot be reached, so the user cannot save the new row. The row form should let the user move down to every column and to Save, however many columns the table has. A test should cover a wide table on a small screen, so that the problem does not come back.

CustomModuleTableRowFormScreen lays out one CustomFieldItem per entry in table_fields, followed by the Save button, all inside a plain Column padded by the Scaffold. That Column has no scrolling. Once the columns are taller than the content area, everything past the bottom edge, Save included, is clipped and cannot be reached. The current test builds a one-column "Parts" table, so it never hits this case.

The fix is to add verticalScroll(rememberScrollState()) to that Column, which needs the two matching imports. I considered a LazyColumn, but the Save button and the field items sit in the same Column, and a table only has a handful of fields, so a lazy list is not worth the restructuring. With a plain scrolling Column, Save stays an ordinary child at the end of the content. Fixing the Save button to the bottom of the screen would also be possible, but then the fields could still overflow, so a scroll is needed either way.

For the test, I'll extend the "Parts" table to eight string columns ("Part" plus Bin, Batch, Lot, Grade, Finish, Coating, Gauge). That is enough to overflow Robolectric's small default screen, which the comment puts at 320x470dp. After typing "Nut", I find the clickable ancestor of the "Save" text and the nearest ancestor that has ScrollBy. I assert that this ancestor exists, because without the fix there is no scrollable container. I scroll it far down and wait until Save's boundsInRoot show it whole and its bottom sits within the decor view height. Then I assert that, click it, and confirm that "Part: Nut" appears in the record's rows. Recomputing save() each time avoids holding on to stale semantics nodes across recompositions.